Several places open SharedPreferences with a bare 0 as the mode argument. This includes the package update receiver that resets the NPMonitor preferences. A reader has to know that 0 means private, and one comment even explains it. Each of these calls should state the private mode explicitly. Stored values and behaviour must not change.

When a package update is handled, PackageUpdateReceiver makes three separate synchronous commits to the NPMonitor prefs file. It sets KEY_INTERNET_MODE to false, KEY_LAST_REPORT_PACKAGE to 0 and KEY_INFO_PERMISSION to false. Each call passes 0 as the mode. The same literal shows up in MonitorCallbackImpl, NotepadMonitor, MainMenuActivity and MainPageActivity. In MainPageActivity a comment explains that mode 0 is private. The named constant Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime and makes the intent plain.

I'm replacing the literal and leaving everything else as it is. It's tempting to merge the three commits into one editor, or to cache a single SharedPreferences instance. I won't do either here, because that changes write behaviour and the comment documents three separate commits on purpose. The receiver probably already has Context in scope because of its onReceive signature, but I'll check the import. MonitorCallbackImpl and the two activities need the import added. The MainPageActivity comment drops its mode remark and keeps the note about commit() writing synchronously. A test only needs to confirm the same file and keys are written as before. This is a pure readability change.